The Pong ball can get stuck on a wall. When it pushes a little past an edge, it keeps reversing direction every frame and shakes along the border instead of bouncing off cleanly. Each wall should send the ball back into the field exactly once.

Right now `PongBall` reverses `dir` whenever the ball touches or crosses an edge. It does this with `180 - dir` for the side walls and `-dir` for the top and bottom, plus a random offset from `Hilfe.zufall(-2, 2)`. It never checks which way the ball is moving. If one step carries the ball far enough past an edge that the next step does not bring it fully back inside, the test fires again. The direction flips back toward the wall, and the ball sticks there and jitters.

I want to reflect only when the ball is actually heading into the wall it touches. For the left wall that means `Hilfe.cosinus(dir) < 0`, and for the right wall `> 0`. For the top wall that means `Hilfe.sinus(dir) > 0`, and for the bottom wall `< 0`. This matches a counter-clockwise angle with y growing downward. That is the convention the `Linie.drehe` rewrite now states, though I still need to check it against the ball's own movement code. I could instead clamp the position back inside the field, but that moves the ball visibly. The direction check alone is enough. A ball moving exactly parallel to a wall is not flipped. A corner hit still flips both parts.

A test should start the ball overlapping each edge. It should check that the direction flips once while the ball moves inward, and never while the ball moves away.